When a document is opened in the workbench (a map, a sessions.xml, a persistence.xml or an orm.xml), its model is never validated, so none of its nodes show problems. Users get no feedback about mistakes until something fails later. Each project's model should be validated as soon as it joins the workbench, and again after every change, so the problems appear on the nodes and stay current.

Right now addProjectNode in FrameworkNodeManager only puts the project node under the invisible root. Nothing gives the node's model a validator, so it keeps Node.NULL_VALIDATOR, and nothing ever calls validateBranch. The problem machinery exists in the node model but never runs. The sessions plug-in is also adding a resource bundle for its model's problem messages, so those problems need to be produced before anyone can see them.

Every project node passes through addProjectNode, so I hook in there rather than in each plug-in's open path. That way maps, sessions.xml, persistence.xml and orm.xml all behave the same. I install a PluggableValidator wrapping a SynchronousValidator on the model so that it revalidates after each change. I do this only when the model still has the NULL_VALIDATOR, so a plug-in that already set its own validator keeps it. Then I call validateBranch once, so problems show immediately. I validate before adding the node so the tree shows it with its problems already computed. A test should check that a model with problems reports them right after addProjectNode and again after a change, and that an existing custom validator is left in place. Removing a project node probably should not need to undo anything, but that still needs a look.